The app's Robolectric tests each carry their own private copies of the same helpers: reading a row of a list, reading a view's text, pulling a list down, building a PNG, calling the stub server as a player, and finding the last call to a path. Dialog, toast and next-screen checks are spelled out step by step in every test. Some tests also depend on state the process keeps between tests, such as opening the main screen first. I want these helpers shared once, the tests shorter and easier to read, and each test independent of which tests ran before it.

Right now FeedTest keeps its own row, footer, pullDown, send, text, png, call, last and two count methods. GameTest and at least one other test class hold near-copies of several of them, along with the imports they need: SystemClock, MotionEvent, TextView, ShadowDialog, ShadowToast, ImageIO, HttpUtil. In FeedTest, call takes the player's JSONObject, reads its id, adds "u" and the key from server.keys, and posts through HttpUtil. So every test but one keeps the whole user object around and writes getString("id") again and again. The dialog check in the not-logged-in test takes four steps: wait for ShadowDialog.getLatestDialog, compare its message text, click confirm_btn, and compare the class in next(posts).

The duplication exists because AppTest only offers start, waitFor, loginAs and next, so each class grew the rest on its own. I'll move the shared pieces into AppTest and have the test classes call them: row, text, pullDown, png, last, a way to post to the server as a player id, and click, type, toast, "wait until this toast", "answer this dialog with this button", "this screen opens that activity", and start without an Intent. I could keep the helpers private and just tidy each class, but the copies have already drifted (GameTest had a dialog helper, FeedTest did it inline). One place to fix them wins. In FeedTest, send becomes type plus click, and footer and count(Predicate) stay local. They read FeedTest-specific things, and count(Predicate) depends on StubServer.Call. count(String) goes away here. I still need to check whether any caller used it or whether it belongs in the base class.

Since tests pass player ids around, the server-call helper should take the id string rather than the JSONObject. loginAs still returns the user object, so FeedTest will take getString("id") once, at the top of each test. GameTest gets a plain player(account, name) that returns just an id.

The shared helpers need to keep the waiting the inline code relied on. The old dialog check waited for a dialog to exist before reading it, so "answer" has to wait too. The " " comment case waited for the toast because its text comes back through a Handler after a network reply. That must stay a wait. "不能为空" is set synchronously, so an immediate read of the toast is fine there. GameTest waited on peekNextStartedActivity before calling next, while FeedTest did not. The "opens" helper should wait in both cases. text needs both a View form for rows and an Activity form that reads the decor view, which replaces the getWindow().getDecorView() calls.

The comments test starts MainActivity before EveryOneDongTaiActivity only so that the app's static MainActivity.context is set. I want that hidden dependency gone. AppTest's setup will set MainActivity.context to the application and clear MessageSqlite's static sqlite field by reflection. After that, each test begins from the same process state, and the extra start can go. A cached message store from an earlier test could otherwise leak into a later one, and that is probably where some order dependence comes from.

A test for this is mostly the existing suite. Every assertion in FeedTest should keep its meaning: feed paging and order, the pull-down refresh showing "newest", praise marking, the profile paging to 13 and 14 rows, the login prompt leading to LoginActivity, the comment puid values for Bob and Carl, and the full-size picture. commentsAreListedWrittenAndAnswered must now pass without the main screen having been opened first. The classes should also pass when run alone or in a different order.